The platform UI helpers no longer line up with the shared model classes. Launching a game, drawing the shortcut tile and the app entry, and the file-selection step all read fields and types under names the models do not have: app package and activity, display option, version, label, cover image, timestamps, the flattened file tree, folder errors and per-folder rules. Launch failures also use a failure vocabulary that the rest of the app does not share. I want these helpers to use the real models and the shared error types, so the module builds and behaves as it does today.

Today `performLaunch` takes the package and activity from `app.id` and `app.activity`, the display option from `app.visual` and the RetroArch version from `app.retroArchVersion`. It treats `item.content` as a `CharFilter` with a `uri` field and hands file paths to `Formatter.filePathOf` and `Formatter.normalizePath`. `launchAction` reports a missing activity as `LaunchFailureKind.NO_ACTIVITY` and any other exception as `LaunchException`. The file-selection composables take `FileItem`, `Folder`, `FileItem2` and `FileRules`, and read `files`, `focusedFile`, `deniedFiles`, `canProceed`, `entries` and `excluded`. None of these match the model classes the rest of the code now shares, so the job is mostly to make this file agree with them, not to change how it behaves.

On the model side, `ImageSource` holds `content`, `launchEvent` and `app` as plain objects. I will cast `item.app` to `AppEntry` wherever it is read, in `performLaunch` and in `showShortcutEntry`, and read content as a `String`. After that the app fields become `packageName`, `activityName`, `launchDisplayOption`, `versionCode` and `label`. On the item, the artwork fields become `coverImageFilePath`, `updatedTimestamp` and `name`. The selection step becomes `GamesSelection` with `flattenedFileTree`, `selected`, `foldersWithError` and `hasFollowingGameEmulatorMatchingStep`. The rules become `ColorSchemeInput.useFolderUris`. Tree nodes become `GameFile`, which is either `SchemeChoice` or `RouteLoadRequest`. `FileRef` exposes `folder.getPath()` and `isExcluded`. Key hints use `KeyHintBar`, and path conversion moves to `DocumentPathUtils.lastPathSegment` and `toStoragePath`.

I could add adapters that turn the new models back into the old shapes, but that keeps two vocabularies alive for nothing. The selection step and the edit view model in the lambda class are being moved to the shared names as well, so renaming in place keeps the whole flow consistent. For failures I will use `AppNotFoundError.INSTANCE` and `UnexpectedError(e)` rather than a kind enum that only this file understands.

Edge cases come from the casts. Casting content to `String` instead of `CharFilter` keeps the same contract: a wrong type throws `ClassCastException` inside `performLaunch`, and the generic catch in `launchAction` turns it into an `UnexpectedError`. I will update the comment to say String, but its mention of `LaunchException` also needs changing. The cast of `item.app` in `showShortcutEntry` sits outside any catch, so a non-`AppEntry` value would throw there. That is probably fine if every producer stores an `AppEntry`, but it still needs a look. The RetroArch rule stays the same: the code falls back to a file path when `forceAndroidUri` is set, when the path mode is Absolute, or when `versionCode` is null or below 1773026751L. In `showFileNode`, a null `useFolderUris` still leads to a null ref, so the row is not selectable.

Other code moves with this: the view model lambda, the compose support helpers and the settings helpers, along with anything that builds `LaunchFailure` or matches on its cause. Callers that used to check `NO_ACTIVITY` or `LaunchException` have to switch to the new error types, and I need to look for them.

Tests should check that an `ActivityNotFoundException` gives `AppNotFoundError.INSTANCE` and that other exceptions give an `UnexpectedError` wrapping the original. They should check that the launch intents use `packageName` and `activityName`, with `setPackage` used when `useClassName` is false. They should check the RetroArch version cutoff on both sides of 1773026751L and with a null version. Finally, the file browser should show the folder error first, then the no-files error for an empty tree, then the tree, and a folder row should be selectable only when a matching, non-excluded `FileRef` exists.